The image cache's per-request key is named CacheKey2. That name says nothing about what the type is, and it reads like a second version of CacheKey when it is really something else. The class documentation already explains the two-level design. One level is a per-request key made of path, listener and options. It resolves to a CacheKey that names one decoded form. The type name should say plainly that it identifies a request, so readers stop confusing it with the decode key. Behaviour, equality semantics and the public API should stay exactly the same.

ImageCache works with two kinds of key. CacheKey names one decoded form of a source. Requests with equal decode settings share one cached resource and one decode. The other kind, now called CacheKey2, wraps a CacheKeyParams (path plus options) together with the Listener, which it stores in a field called type. Its equals compares both the listener and the params. The same path and options with a different listener is therefore a different key. That is what makes per-listener cancellation and notification work. CacheKey2 keys pendingLoads, fills the waiters MultiValueMap under each CacheKey, and serves as the lookup in sourceKeys through its params.

The trouble is only the name. "CacheKey2" suggests a successor or variant of CacheKey, but the two play different roles. A reader of cancel() sees both a CacheKey and a CacheKey2 and has to dig into the class to learn which is which. The class Javadoc on ImageCache already uses the word "request" for this level. Most variables holding it are already named request or waiter. So RequestKey matches the existing vocabulary.

The other option would be to fold the listener into CacheKey, or to nest the type inside ImageCache. Both would change structure, not just naming. The split exists on purpose: several requests with equal decode settings resolve to one CacheKey, while each request keeps its own identity. A pure rename keeps that design and carries no behavioural risk. I will rename the class, its constructor, and the instanceof check and cast in equals, and leave the body alone.

Inside ImageCache, every mention has to follow. That covers the Javadoc line, the generic parameters of sourceKeys, pendingLoads and waiters, and the locals in load, get, getOrDecode and cancel. It also covers the signatures of notifySucceeded, notifyFailed, notifyCanceled, dispatchCanceled, addWaiter, removeWaiter, getWaiters, createKey, resolveKey, createLoadTask and createDrawable, plus the Pair and Collection types in removeWaiter and the load task's done path. The nested CacheKeyParams keeps its name. Only its qualifier changes to RequestKey.CacheKeyParams. Renaming it too is a separate decision and would widen the change.

The class is package-private and final, so no outside API names it. Still, other files in the same package may refer to it. Tests may, and so may comments or anything written by reflection-style logging. I still need to search the project for remaining "CacheKey2" strings. The source file itself should be renamed to match the class name; because the class is not public, the compiler does not require it. Locks, the waitersLock discipline and the update flag in resolveKey are untouched.

Since nothing behavioural changes, the existing tests should pass once they are updated for the new name. A test worth keeping or adding should pin down the equality contract. Two keys with equal path and options but different listeners must be unequal. Two with the same listener and equal options must be equal and hash alike, so pendingLoads and waiters still find them. A cancel test should confirm that one listener's cancel leaves another listener's waiter on the same decode intact. That property depends directly on this key's equality.